Turning the comic voice on sometimes leaves it silent. If the voice for the current scene comes back right away, while the sound-on tap is still being handled, it is treated as muted, and the icon stays on mute. Tapping sound on should always play a voice that arrives during that tap, so users hear it the moment they ask for it.

In the btnSound click listener of WidgetComicVoice, the code branches on the current isComicSound. When it is off, it calls ioActiveVoiceEvent.onActiveVoice(urlVoice.isBlank()) to ask for a voice. Only after that branch does it flip the flag. If the listener answers at once, it calls applyUrlVoice inside the click, before the flag is set. That code probably checks isComicSound and still sees false, so the voice is treated as muted. The ordering exists only because the branches read the old value, so I'll flip the flag first and branch on the new value instead. That means the mute branch now runs when the flag is false after flipping. Caching the old value in a local would keep the branches readable but would not fix the problem, because whatever runs during the request reads the stored flag, not the local. The mute path and the Firebase logging keep the same meaning, just with the condition inverted.

The test should build a real Activity and a WidgetComicVoice. It registers a ShadowMediaPlayer media info for the URL under AppApplication.baseUrl and wires an IOActiveVoiceEvent that calls applyUrlVoice synchronously. Then it clicks btnSound and asserts, via CreateFlow.runUntil, that imvSound ends up showing ic_voice. This assumes a fresh SharedPreferences starts with sound off, which probably holds but is worth confirming.